Composable content in this dispatcher, and in the code around it, is typed as an opaque `ha.h_2` and built through `ha.n_2.d`. Nobody can tell what the type is or what the helper does. Switch to the standard Compose runtime lambda type so the slots are readable and match the rest of the UI code being updated.

Today, in the branch of `ComposeLambdaDispatcher` that wraps a nullable `action`, a non-null action becomes a `ComposeLambda(action, 18)`. That lambda is passed to `n_2.d(-1740896584, lambda, composerImpl)`, and the returned value is kept as an `h_2?`. When the action is null the result is null and no lambda is built. The wrapper type is the Compose runtime's `ComposableLambda` in all but name. The unclear `ha` names hide that and force everyone to guess.

I am retyping `result` as `ComposableLambda?` and importing it from `androidx.compose.runtime.internal`. The remember-style call moves to `oa.k_2.d`, keeping the same key and the same arguments. The `ha.h_2` and `ha.n_2` imports then become unused, so I drop them. I keep the null branch and the replace groups `-1313640234` and `1085852959` as they are. The result is still whatever `d` returns, not the raw lambda. The comment should say so and name the new helper.

This has to be done consistently. The other files that hold `ha.h_2` parameters, such as `MetadataSection`, `TextFieldContent` and the tooltip wrappers, need the same retyping. Otherwise casts like `second as ComposableLambda` would fail at runtime. Any remaining uses of `ha.h_2` elsewhere still need checking. A test should confirm that a null action yields null and that a non-null action returns a `ComposableLambda` that is stable across recompositions.